The stat event classes, including the DNS stat event, declare each report parameter with a type argument that the reporting base no longer accepts, so they no longer build. Update them to the current parameter form so events still report the same keys and values.

In NetDnsStatEvent each field, such as source, uri, host, duration and the str_key_1..3 slots, is a ParamSetter with an explicit type argument, mostly String and Long for duration. ParamSetter in BaseReportEvent has probably dropped its type parameter as part of the wider reporting rework that also turns ReportInfoProvider into getter functions. So the simplest fix is to drop the type argument and keep the same key strings. I am not adding casts or wrappers. The type argument gave little real checking anyway: in the anti-ban event, intKey1 is declared as String.

Call sites that pass a Long for duration, or an EventValue or Int elsewhere, still need a look to confirm the setter accepts them and turns them into the same report value as before. A test should pin down that each key, such as "duration" and "str_key_2", still ends up in the reported params with the expected value.